The dispatch runnable does not compile against the libraries and app classes it uses. It reaches for members by short, unclear names that the declared APIs do not offer: fragment and service methods, Room and WorkManager internals, and renderer listeners that media3 keeps private. Song and login helpers are also called by names the app no longer has. Every branch must build and behave as it does today: song navigation, cancelling unfinished unique work by name, format-change callbacks, intent handling, worker completion and starting work. Until it builds, nothing that depends on it can ship.

Each branch of run() is chosen by an integer and casts three payload objects. Most branches fail to resolve. The song branch reads song.songId and calls sharedPreferences.isUserLogin() and fragment.k0(). The work-cancel branch builds a RoomSQLiteQuery by hand through q, bindString, DBUtil.e and u, pulls the database from workSpecDao.a, and cancels each id with CancelWorkRunnable.a. The media branches call dispatcher.listener directly. The intent branch calls enhancedIntentService.b. The completion branch locks processor.k and uses c, b, j, l and workerWrapper.a_4. The start branch calls processor.a.g. None of these names match what the libraries and app classes declare, so the fix is to move each call onto the names and methods that really exist.

The simple cases are renames. The song model exposes id, the preferences helper exposes isLoggedIn(), the fragment's view comes from requireView(), the service call is handleIntent, and WorkLauncherImpl exposes processor.startWork(token, extras). For the two media dispatchers, the listener is private, but EventDispatcher has a public inputFormatChanged(format, evaluation). I will call that. One thing still needs checking: that method probably posts to the dispatcher's handler instead of calling the listener inline. That would make delivery asynchronous and guard against a null listener, and I need to make sure it doesn't change anything that runs after this runnable.

For cancel-by-name I could keep the hand-written query and fix the Room names. That would copy WorkManager's SQL and its state list (2, 3, 5) into the app, and it would drift whenever the schema changes. WorkManager already has a helper for this in androidx.work.impl.utils, forNameInline(name, workManagerImpl). It does the same work: it cancels every unfinished spec enqueued under that name, and does nothing when none match. So I will call it and drop the Room, DBUtil and WorkSpecDao_Impl imports.

The completion branch is harder. Doing it by hand needs the Processor's private lock, its wrapper map and its outer listeners. The logic also depends on an identity check: only remove the wrapper if it is this exact instance. The Processor already has a private onExecuted(WorkerWrapper, boolean) that does all of this under its own lock, so I will invoke it by reflection. The downside is that it can break at runtime: if the library renames the method or changes its signature, getDeclaredMethod throws, and failures inside it come back wrapped in InvocationTargetException. I still need to confirm the signature in our WorkManager version takes a primitive boolean, and that its body keeps the identity check and tells every listener the same reschedule flag. The companion DispatchRunnable will take the same approach: a reflective call for the spherical view's surface swap and reflective reads of mLock and mOuterListeners.

Some behaviour must not move. The intent branch must still complete the TaskCompletionSource in finally, so waiters are released even when handleIntent throws. The navigation bundles must keep the "navaId" key and now carry song.id. The guest path must still show the snackbar before navigating to login. The completion branch must still swallow InterruptedException and ExecutionException from the future before it reports.

Tests should cover several things. Cancel-by-name should stop only unfinished work under the given name and leave other names alone. The audio and video listeners should receive the same Format and DecoderReuseEvaluation objects that were passed in. The intent case should complete the task even when handling throws. Worker completion should remove the matching wrapper, notify listeners once with the right reschedule flag, and leave a different wrapper registered under the same id in place. A test of the reflective lookup would catch a library upgrade that removes the method.